The map-chooser click handler in MapUtil decides between Gaode, Baidu and Tencent navigation by comparing the selected type against bare numbers. Those numbers can drift from whatever MapSelectDialog actually reports, silently opening the wrong map. Each choice should reliably launch its matching map app.

Today onItemClick treats type 1 as Gaode, 2 as Baidu and 3 as Tencent. For each, it checks whether that app is installed, then opens it or shows a toast saying it is missing. The numbers are duplicated knowledge: MapSelectDialog is what emits these codes. If its values ever change or are reordered, this branch quietly routes to the wrong app or to none. I will compare against the dialog's own named type constants, GAODE_CONSTANT, BAIDUI_CONSTANT and TENGXUN_CONSTANT, so there is one source of truth. I prefer that over adding local copies or redefining them here.

I still need to confirm that the dialog really passes these constants into onItemClick, and what values they hold. If they equal 1, 2 and 3, behaviour stays the same. The BAIDUI spelling is odd, but I keep the name as it stands. A test should pin down that each option in the dialog leads to the matching open call or to the matching "not installed" toast.